After the version-check and dependency-check queries in AppVerDetectingTask, the HTTP connection is released through an odd secondary close method. Connection cleanup should go through the connection's standard close path, so there is a single, consistent way to shut down and release resources.

Both query methods in AppVerDetectingTask create an HttpConnect, call connect with a callback (VerDetectCallback for the app-version query, DepCheckCallback for the system dependency query), and then call close2. The name close2 is unclear and suggests a duplicate teardown path alongside the normal one. Callers should use one conventional close. close2 is probably being folded into close or removed, and these two call sites have to follow.

I switch both calls to close and leave the connect arguments, callbacks and the handling after the call alone. I still need to check that close does everything close2 did, for example releasing the underlying connection and not running the callback again. I also need to search the project for any remaining close2 callers. A test should confirm that after each query the connection is released and the callback's result, such as queriedAppInfo or queriedSystemInfo, is still set.